The move and remove handlers for the application lists in the Filter scenario element cast the result of DefaultListModel.remove to Object. That cast does nothing and draws compiler or IDE warnings. This is part of a wider warning cleanup. The cast should go without any change in behaviour.

In both applicationRemoveButtonActionPerformed and applicationMoveButtonActionPerformed, the handler removes the selected entry from one DefaultListModel and wraps the result in an explicit cast to Object. It then adds that entry to the other list's model. The model here is the raw DefaultListModel, so remove already returns Object. The cast is redundant, and it is probably what the warning cleanup is flagging. Dropping it and assigning the result to o2add directly leaves the bytecode meaning the same. The casts of getModel() to DefaultListModel have to stay, because getModel() returns the plain ListModel interface.

I am not adding generics to the models at this point. That would ripple into how the lists are built and filled, which is more than this cleanup needs. The guards on getSelectedIndex() >= 0 and getSelectedValue() != null stay as they are, so an empty selection still moves nothing. A test should confirm that moving an entry and then removing it puts it back in the source list, and that clicking either button with no selection changes neither list.